The exchange flow reports error states through the opaque `SwitchFunction` wrapper. The root component builds it with a magic number and `this`, so it is unclear what the callback does or which type it carries. The exchange component, its factory and the view model should take a plainly typed error callback, so that the connection to error navigation can be read and type-checked.

Today `DefaultExchangeComponent`, the `ExchangeComponent` factory interface, `DefaultExchangeComponentFactory` and `ExchangeViewModel` all accept a `SwitchFunction` from `app.dispatch`. The root component creates it as `SwitchFunction(19, this)`. The meaning of the integer 19 is unclear, and the wrapper hides what the exchange code actually receives. What callers need is the ability to hand an `ErrorContentState` back to the root so it can navigate to an error screen. The root already imports `ErrorContentState` and has `navigateToError`, so a function type `(ErrorContentState) -> Unit` expresses that directly. I can then pass `::navigateToError` as a method reference instead of going through the indirect wrapper.

The type changes together in four places: the component constructor, the factory interface and its implementation, and the view model's `stateListener`. The `app.dispatch.SwitchFunction` imports go away and the `ErrorContentState` import takes their place. After that, I need to look at how the view model invokes `stateListener`. It probably calls it in a way that still compiles with a function type, but that needs a check. Any other callers of the factory also need a look. A test should confirm that an error state raised in the exchange view model reaches `navigateToError` with the same `ErrorContentState`.